The anaphora resolution annotator produces wrong coreference chains. Entries in a chain's list of noun phrases come back as null, or as the wrong chunk, even when the document clearly has the matching noun phrase. This happens on the first document and again when the same engine instance processes later CASes. Each entity in a CAS should get one chain that holds the correct covered noun-phrase chunks. A document with no noun phrases should get no chains.

Right now `process` gives each word the id "W0", "W1" and so on. The engine reads head ids as numbers, so the "W" prefix probably keeps the word that a chunk's head points at from ever being resolved. I'll emit plain numbers "0", "1", …, and keep "S" and "NP" for sentences and chunks, since nothing suggests those are parsed numerically. The comment on the counters needs updating so the numeric-word choice is explained. The second fault is in how the resulting DEs are turned into `CoreferenceChain` entries. One `FSIterator` over `NpChunkWithHead` is created before the loop over DEs and is handed to `getNPfromList` for every RE. Once a lookup advances it, later lookups start where the last one stopped, or at the end. So a chunk that comes earlier in the document, or one used before, is never found, and null gets stored. Moving to a bound or resetting the old iterator could work. A fresh iterator per RE is simpler, though, and makes every lookup search all chunks.

For testing, I'll run the real descriptor on the Romanian example XMI twice with one JCas and one engine. I'll assert the exact chain texts [[Ion], [o casă, casa], [Maria, Ea], [o carte]] both times, which pins down both the id format and the per-lookup search. Then I'll reset, process "Plouă.", and expect zero chains.